In the NFC patrol task detail screen, several ButterKnife-bound fields point at view IDs whose names have nothing to do with the views they hold. The swipe layout, "more" button, tip text, watermark container and NFC label need correct bindings. Otherwise the screen can bind the wrong views or fail to bind.

PatrolTaskDetailNFCConfigActivity binds mSwipeToLoadLayout to R2.id.expired_reason, mTvMore to R2.id.to_acceptance, mTvTip to R2.id.ll_city, mWaterMark to R2.id.shop_info_pics and mTvNFC to R2.id.tv_city. These names describe unrelated things: an expiry reason, a city row, shop pictures. ButterKnife casts whatever view carries the ID, so a mismatch with the layout means a cast failure or a missing required view when the screen opens. The fix is to bind each field to the ID that matches its role: swipeToLoadLayout, more, tv_tip, view_water_mark and tv_nfc. I keep the R2 references because this class already uses R2, probably since it lives in a library module.

The same wrong mapping appears in many sibling activities, such as PatrolTaskDetailConfigActivity, OwnerCardQueryActivity and CompanyQueryScanActivity. Those need the same correction so they all agree with their layouts. The layout for this screen still needs a check that it really declares tv_nfc and the other IDs. A test should open the activity and confirm that each bound field is non-null and has the expected type, especially the SwipeToLoadLayout and the watermark LinearLayout.